Tidy up the reset-password handling in EnterPinCodeFragment. The code refers to the fragment through the redundant qualified form EnterPinCodeFragment.this in places where it is not inside an inner class. It also calls response.getResult() on success and throws the value away. This is noise that makes the flow harder to read. Behaviour should stay exactly the same.

When the user submits the PIN, the fragment builds an ApiRequestTask to the reset-password endpoint with request code 111 and passes itself as the callback using EnterPinCodeFragment.this. In the response handler it uses the same qualified form as the listener for the error dialog in showTypedDialogSafely. Both uses sit in ordinary instance code, not in an anonymous or inner class, so the qualifier adds nothing. Plain this already refers to the fragment, as the success dialog call a few lines earlier shows. The success branch also calls response.getResult() and ignores the return value.

I'll switch both spots to this and delete the discarded getResult() call. Before removing that call, I'll check that getResult() is a plain getter with no side effects, such as parsing or caching, that later code relies on. It is probably a simple accessor, but that deserves a quick look. The status check for 200, the two-button dialog, accountServiceDao.save, and the error message path all stay as they are. No behaviour should change, so no new test is strictly needed. A test on the 111 callback should confirm that a 200 response still shows the success dialog and saves the account, and that a non-200 response shows the error dialog with the server message.